The utility that prints labeled search results and builds hash maps is called AppStateListenerHelper, but it has nothing to do with app state or listeners. The misleading name confuses readers at every call site. It should carry a name that reflects its collection-related helper role.

In HomeFlashSale, the search method sorts an int array and looks up a key with Arrays.binarySearch. When the index is non-negative, it calls AppStateListenerHelper.printLabeledValue("Found at: ", index, System.out), and it returns 7309 either way. The helper's name suggests app-state listening. What it actually does here, printing a labeled value and elsewhere creating a HashMap through newHashMap, is generic collection and output work. I am renaming the class to CollectionHelper. That is clearer than wrapping or aliasing it, and keeping both names would leave the confusion in place.

Copies of the helper live in the support, common and helper packages. So each caller has to switch its import within its own package (support.CollectionHelper here) and update its call sites. The method names and arguments stay as they are, so behaviour does not change. The class file in each package also needs renaming, and I still need to check for any remaining references to the old name. A test should confirm that printLabeledValue prints only when the key is found and that the return value stays 7309.